The view binding for the mode-picker onboarding screen, like several sibling bindings (what's-new, profile tour, alarm tour, pairing), looks up its child views through `kotlin.ExceptionsKt`. That class is not a view-lookup helper, so these bindings do not build or run as intended. Binding must find each child by id the standard way, so the onboarding and tour screens inflate correctly.

Today `bind` looks up `buttonVpAction`, `indicator`, `toolbar` and `viewPager` in that order. Each lookup goes through `ExceptionsKt.findChildViewById`, and each stops at the first null. The `id` variable tracks the current lookup, so a missing view can be reported by name. `kotlin.ExceptionsKt` is the Kotlin stdlib facade for exception helpers. I don't expect it to offer any `findChildViewById`, and why it was referenced here is unclear. The intended helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding classes normally call. I will swap the import and the four call sites and leave the nested null checks, the id bookkeeping and the casts as they are.

The `ViewBindings` method is generic over `View`, so the explicit casts here are redundant but harmless. The what's-new binding relies on the inferred type instead, and both forms compile. A view of the wrong class still fails with `ClassCastException`, as the comment near the root cast says. The same swap is needed in the other bindings that share the import, including pairing, where the import moves into the androidx group. I still need to check that the viewbinding runtime is on the classpath and that no other file keeps the `kotlin.ExceptionsKt` import. A test should inflate the layout and check that all four fields are non-null. It should also bind a layout missing one of the views and check that the failure names the first missing id.